Many tests wait for the game to reach a given screen, but they do it in two inconsistent ways. The menu tests borrow a waiting helper that lives in another test class, and others repeat their own polling loop and final assertion inline. Waiting for a screen should be one shared facility on the test host, with a caller-chosen bound, so every test waits and fails the same way.

Today the menu tests (fairy, fusion, evolution, item, status, system, mission, shop, quit dialog, battle back menu) call MenuLeftTest.await(SomeClass.class). That ties them all to one test class that happens to hold the helper. Separately, OpenBoxTest, NewGameTest and GameHelpTest each write the same loop: run the host for 200 ms while the module is not yet the target, up to 40, 100 or 20 tries, then assert. That loop belongs in Host, next to run, tap and module. I'll add Host.await(Class, int tries) and move every caller to it. The menu tests pass 50, and the inline loops keep their own counts of 40, 100 and 20. Making the bound a parameter lets the slow new-game story keep its longer wait. Once the callers move, GameHelpTest no longer needs its assertEquals import. Whether MenuLeftTest.await can then go away still needs a look.

One subtlety: OpenBoxTest checks with instanceof, while NewGameTest and GameHelpTest compare getClass() exactly. Nested dialogs such as MenuFusion$SelectFairy are looked up by exact name. I'll probably poll with isInstance and finish with a failing assertion that names the expected and actual module. The tests then pin down that each flow reaches its screen within the bound, and fail clearly if it does not.